The abstract base class for a diversion's sediment methods is named SedimentMethod2. The "2" says nothing about its role, and the name sits too close to the SedimentMethod enum, so readers confuse the two. It should get a descriptive name that matches its flow and area counterparts.

Today SedimentMethod2 is the abstract parent of SpecifiedLoadSedimentMethod, SedimentDiverter and ZeroSedimentMethod. It holds the owning Diversion and a list of Attachment listeners. Callers import SedimentMethod2 right next to SedimentMethod, the enum that getType() returns, and the only difference between them is the trailing digit. The sibling bases are called FlowDiversionMethod and AreaDiversionMethod, so SedimentDiversionMethod fits that pattern. I prefer that to something like SedimentMethodBase, which would still clash with the enum. A pure rename changes no behaviour.

In this class I change the extends clause and the parameter type of the copyFrom override. The instanceof check and setGageName stay as they are. The rest of the rename has to happen everywhere else in the same change: the abstract copyFrom, the constructors, ZeroSedimentMethod's copy constructor, Attachment's owner and onAttach, SedimentMethodListener, BasinModelListener, BasinAdapter.sedimentMethodChanged, the Diversion field, and the GUI panels and editor. Any leftover reference will probably fail to compile. A clean build, plus the existing copyFrom and listener tests, should be enough to confirm nothing else shifted.